The console overlay code still reads the shared font metrics through the fields named `bitmapFont` on RenderBenchmark and WidgetSender. Those fields are being renamed across the client, so every console draw path and the layout setup must move to the new name or the build breaks. The console's behaviour must not change at all. Line spacing, the input prompt position, the cursor position and the wrapped log text must all land on exactly the same pixels as they do now. This is a pure naming cleanup, and nothing visible should differ.

DebugConsole has three near-identical draw routines and a layout initialiser, and all of them reach into two font metric objects: RenderBenchmark.bitmapFont and WidgetSender.bitmapFont. Each log row's y coordinate comes from WidgetSender's paddingBottom together with lineAscent, FileUtils.counterA and scrollOffset. The "--> " prompt's baseline and the cursor span both use RenderBenchmark's paddingBottom. The cursor's x offset is RenderBenchmark's getStringWidth of the prompt plus the input up to cursorPos. initLayout derives lineAscent from RenderBenchmark's paddingBottom and paddingTop, and derives counterA from WidgetSender's paddingTop and paddingBottom.

The owning classes are renaming that field to `font`, and the old name will no longer exist. The name `bitmapFont` also repeats the BitmapFont type name, while the objects it refers to are used purely for metrics. Every reference here has to follow, or DebugConsole stops compiling.

I am doing a straight rename at each use site. I am not keeping a forwarding alias under the old name. These are plain static fields that get assigned when fonts load, so a second field would have to be kept in step by hand and could go stale. One name per object is simpler. I also won't pull the repeated metric arithmetic into a helper while I'm here, even though the three draw routines invite it. That would turn a mechanical rename into a refactor, and the aim is that nothing visible changes.

The main risk is disturbing something nearby by accident. Every multiplier has to stay exactly as it is: -1710708437, 79470913, 1807086839, -1594987315, 1886225259, -264816513, 1739843065, -557808531, and the additive constants 1874976130 and 1233787278. The trailing short and byte arguments and the getStringWidth second arguments must also stay untouched. The two fonts must not be swapped either. Log rows use WidgetSender's font, while the prompt and cursor use RenderBenchmark's, and mixing them would shift rows whenever the two fonts' padding differs. The renderers, RegionTools.textRenderer and ObjectDefinitionLoader.textRenderer, are different objects and keep their names.

Other code also reads these fields, and it has to move in the same step. PathFinder.initState repeats initLayout's arithmetic, so it needs the same edit so the two stay identical. ErrorReporter has its own copy of the console drawing. CachedIndex uses RenderBenchmark's font for overhead text widths, stacking and line height. IntConstants and SceneRegion pass WidgetSender's font to BitFieldCache.drawTextBox. Some of those files carry unrelated renames too, such as MapIconLoader's default font metrics and a model index lookup, but those don't touch this class. After the edit I will search the whole project for any remaining `bitmapFont` access on these two classes.

For verification, the project has to compile cleanly, which catches any missed reference. Beyond that, a test should show that lineAscent and FileUtils.counterA come out with the same values from initLayout and from PathFinder.initState for a given pair of fonts. It should also show that with fixed padding values and a fixed input string, the prompt baseline, the cursor x and y, and each log row's y match the values computed before the rename. Rendering the console with a few lines, some scroll and a mid-string cursor, and comparing the output against a reference, would confirm the layout is pixel-identical.